A soft key pressed on a dialog leaves the dialog on screen. The command also reaches its owner without that dialog's data, so a handler cannot tell which item it refers to. Views shown by the dialog manager also start before they have been sized, so a grid view works out its cells from the wrong size. Dialog keys should dismiss their dialog and pass its data on, and views should be sized before they start.

Right now `fire` sends 900000 straight to `c.owner` with every object argument null. Whatever dialog is on top stays open until the owner closes it. An owner can't tell which dialog's data the key belongs to. For example, `SmartCallController` closes `alert` by hand in its cancel branch. I'll check `topDialog()`. If its `commandBar` is the same Command3 being fired, I close that dialog first. Then I send its `userData` as obj1. I match by identity on `commandBar` rather than closing whatever is on top. That way keys from the screen's own bar, with no dialog involved, leave any open dialog alone. If no dialog is open, or the command is not from a dialog, data stays null and nothing changes. Closing before dispatch also lets the owner open a new dialog from its handler without it being closed right away.

Separately, when a host is shown, `handleEvent(701002…)` and `onStart` run before `layout()`. A GridView computes its grid from its own size when it is shown, so it sees an unsized view. Calling `layout()` first fixes that. A test should cover three things. A dialog key closes the dialog and delivers its userData. A command that doesn't come from a dialog keeps an open dialog and passes null. A grid is laid out at its real size on start. Owners that already close the dialog themselves still need a look, since the dialog may be closed twice.